The step-count bar chart screen configures its chart with opaque single-letter calls such as `a(false)`, `d(2)`, `h(15f)` and `b(10f)` on the axes, legend, limit line and data objects. Nobody can tell what these calls do without digging into the charting library, and they probably don't match the library's public API that the project builds against. The sibling history chart screens need the same cleanup. I want this screen to use the library's named setters so the configuration is readable and builds. The chart should look and behave exactly as it does now.

The setup code in this activity is a mix of two styles. It already uses the MPAndroidChart types `XAxis`, `YAxis` and `Legend`, and named calls like `setPosition`, `setTypeface`, `setLabelCount` and `setValueFormatter`. Next to those are one-letter calls: `xAxis.a(false)`, `xAxis.d(2)`, `leftAxis.h(15f)`, `rightAxis.a(false)`, `l.a(9f)`, `l.e(11f)`, `l.b(4f)`, `llxAxis.a(...)`, `dataSet.a(35f)` and `data.b(10f)`. Those names say nothing. Against the library's public API they probably don't resolve either, so the file is both unreadable and likely not building.

My fix is to replace each call, one for one, with the named setter it stands for. I'm not restructuring the setup or moving it into a shared helper. The sibling activities are being converted the same way, and a like-for-like swap keeps behaviour identical and easy to review.

The risk is choosing the wrong setter where several share a signature. For example, a boolean call on an axis could plausibly be grid lines, axis line or labels. I'm using the surrounding comments and the mapping in the two-bar chart activity, which turns `a(false)` into `setDrawGridLines`, `d(2)` into `setSpaceBetweenLabels` and `h(15f)` into `setSpaceTop`. That gives me `setDrawGridLines(false)` on the x axis and right axis, and `setSpaceTop(15f)` on both y axes. The existing comment says this value controls how far the data sits from the top. The remaining mappings are:
- For the legend: `setFormSize(9f)`, `setTextSize(11f)` and `setXEntrySpace(4f)`.
- For the limit line: `setLineWidth`, which matches the dash comment that treats `bkgStroke` as the stroke width.
- For the data: `setBarSpacePercent(35f)` on the data set and `setValueTextSize(10f)` on the bar data.

The call order stays as it is. In particular, `setLimiteLine()` still runs after the left axis is configured, because the limit line is added to that axis.

The whole project should compile with no one-letter chart calls left. I'll then check by eye, or with a screenshot test, that the chart is unchanged:
- No vertical grid on the x axis, and no grid from the right axis.
- Labels spaced the same as before.
- 15% headroom above the bars.
- The legend square, text and spacing at the same sizes.
- The dashed 5000 limit line drawn at the same width with its label.
- Value text at 10 on the bars.